The CRM lead screen no longer builds. The shared theme colours it uses now follow the PascalCase naming used elsewhere in the UI code, and the CRM connection prompt card's callback parameter has a different name. The screen still refers to the old lowercase colour name and the old callback parameter name. This screen, like the other screens that use these colours, needs to compile against the current theme and prompt card again. Nothing visible should change: it should show the same colours, the same branch order and the same connect-CRM navigation.

Right now `CrmLeadScreen` imports `setonexTextSecondary` from the theme package. It uses that colour for the two section headers, the description text in `SectionToggleCard`, and the body copy in `AutomationPaywallCard`. When `uiState.needsCrmConnection` is true, it renders `ConnectCrmPromptCard` and passes its navigation lambda under the named argument `onOpenConnectCrm`. Both names are now stale. The theme colours are probably exposed as `SetonexTextSecondary` and similar names, since the other screens I'm touching switch to `SetonexBorder`, `SetonexWarning`, `SetonexWhatsappGreen` and so on. The prompt card's parameter is probably `onConnect` now. Because the argument is named, the compiler rejects it outright rather than quietly passing it in the wrong position.

The fix is a plain rename at each use site. The import and the four colour references become `SetonexTextSecondary`, and the prompt card gets `onConnect = onOpenConnectCrm`. The screen keeps its own public parameter `onOpenConnectCrm`, so its callers don't change. The other route would be lowercase aliases in the theme for backward compatibility. I'd rather not, because two names for one colour invite drift, and PascalCase is the usual Kotlin and Compose convention for top-level constant-like values.

Behaviour stays identical. The branch order, where a missing CRM connection wins over loading, is untouched. The colour values are unchanged; only the way they are referenced changes. Other screens need the same sweep, including the call-detection cards, the Setonex lead list and the WhatsApp connect screen. Those also catch up with view-model API changes, but that's separate from this file. The main check is that the module compiles. A small UI test is also worth having: it should confirm that tapping the connect prompt, when `needsCrmConnection` is true, still calls `onOpenConnectCrm`, so the renamed parameter stays wired to the right callback.